The lend test support helpers can confirm a loan through the HTTP API, but they cannot bring a freshly logged-in test user to the state where the emergency contact is saved and a main bank card is bound. Tests that need a partly certified user, one with contact and card but no credit authorization, either can't be written or have to drive every screen by hand. The helpers should be able to prepare such a user for a given phone number by going through the same HTTP endpoints the app uses.

Right now LendTestSupport offers a loan confirmation helper. It builds a ConfirmLoanBean, calls HttpApi.loan().doConfirmLoan with a Result and awaits it. There is no helper for the certification steps. Backend.certify(phone) exists and is used in HttpApiTest, but it probably completes everything, credit authorization included. For flows that should stop before the Zhima step, I need a user who has only the contact and the card.

I'll add a static helper taking the phone number. It goes through HttpApi in the order the app would use. First it saves an emergency contact with type "1", a name and a mobile number through HttpApi.card().saveContacts. Then it asks for the card SMS code with getVerifyCode4Card for the same phone. Then it binds a card with addBankCard, using bank id "1", a card number, the phone, and the code read back from Backend.lastSms(phone). Each call gets a fresh Result and is awaited before the next one starts, so the SMS exists before I read it. Going through HttpApi and not a backend seed also exercises the real request beans. HttpApiTest's card test already shows that a first bound card becomes the main card, so I don't need a separate call to set it as main.

I need imports for the three card request beans and for backend.Backend. The helper assumes a logged-in session and does not log in itself. Callers have to do that first. The tests that use it should check that the user can reach a certification screen showing the contact and card as done while credit authorization is still pending. Those tests still need to be written against the certification activity.